When the Stalker per-channel EPG enrichment fails partway through its batch loop, the prepared statement and database handle it opened are never closed. They should always be released, whether the loop finishes or throws, so a failed run does not leave the database open.

Right now the enricher walks `channelIds` in chunks of 20. For each batch it gathers results into a synchronized list and may send the `STALKER_EPG_ENRICHED` broadcast. Only after the loop does it call `stmt.close()` and `db.close()`. If anything in the loop throws, such as a network or parse error that gets past the workers or a database error during inserts, those close calls are skipped. The statement and connection then leak. That probably matters because the service runs again later against the same database.

The fix is to wrap the whole batch loop in try/finally and move both closes into the finally, statement first and then database. I'm not switching to `use {}` blocks because that would re-indent and restructure a long loop body. The completion log and `EpgRepository.invalidateEpgCache()` stay after the finally. They still run on normal completion, including when `channelIds` is empty, but not when an exception propagates. A test should force an exception mid-loop and check that the statement and database are closed.